The fuel button on the navigation overlay does nothing when tapped, and the banner about what lies ahead shows the road instruction text instead of the fuel station's name. Tapping fuel should act, and the banner should name the station the rider is approaching.

Right now the overlay remembers a factory for the fuel button once per composition, guarded by the sentinel check, and hands it to NavigationOverlays.fuelButton. That factory is a NoOpLambda built with kind 8, so the click is swallowed. I want a factory of the same kind 8 that actually performs the fuel action. Keeping the kind byte and the remember-once pattern means recompositions still reuse one instance. The constructor I use has to give kind 8 the fuel behaviour, which needs a check.

In the arrival block, instructionText comes from arrivalChecker.instruction.text. The distance is converted to miles when useImperial is set, but the label next to it is the maneuver text rather than the station. I will read arrivalChecker.station.name instead. The composer2.changed(arrivalChecker) guard already re-runs when the checker changes, so a new station refreshes the label. I still need to check whether station or its name can be null. Tests should show that tapping fuel triggers the action and that the banner shows the station name with the metric or imperial distance.